When nobody is signed in, the app's list of stored purchased product codes always comes back empty, even if purchases are recorded on the device. The list should reflect what is stored whether or not a user is signed in, so that signed-out state is not mistaken for having bought nothing.

Right now storedPurchases() reads UserSession.getSignedInUserId2() first and returns an empty list when it is null, before the try block even starts. It never builds the product list from ONE_TIME_PRODUCTS and the plans' codes, and it never calls ProPurchaseService.getPurchases. A signed-out user therefore always gets no stored purchases. The product-code matching is already the real filter here. The user id is just one more argument, so I'd rather let getPurchases decide what a null user id means than skip the query entirely. I'll drop the guard and pass getSignedInUserId2() straight into the call. That also puts the session lookup inside the existing try, so a failure there is handled the same way as any other query failure.

I still need to look at getPurchases to see how it treats a null user argument. Probably it drops the user condition or matches rows stored with no user, and I should confirm it doesn't throw. The signed-in path takes the same query with the same id, so it should behave as before. A test should store a PURCHASED row for a known product code with no user signed in and check that the code shows up in the result. A second check should confirm that the signed-in case still returns that user's codes.